The parameter names on the `DTEInterface` methods don't match what the values are. `reportUnknownNamespace` names its first argument `prefix`, and the implementing handler calls it `tagQName`. Readers and implementers are easily confused about which argument is which. The names should describe the values actually passed, and the interface and its implementation should agree.

The nested `DTEInterface` in `DTEInterfaceManager` declares `search(webappClassLoader, URI, vdlDoctype)`, `createValueExpression(elContext, el, expectedType, note)`, `createUserTextValueExpression(elContext, html)` and `reportUnknownNamespace(prefix, localName)`. Some of these names are vague, and some probably don't match what callers pass. The invocation handler uses yet another naming: `reportUnknownNamespace(tagQName, namespace)` and `reportNoNamespaceForPrefix(tagQName, ...)`. Its `pushIncludeNode` takes an `includePath` that is really a node id handed to `FaceletTagRenderImpl.pushRenderContext`.

I'll rename the parameters only. `search` gets `referencePath` and `resourcePath`. The expression methods get `expression`, and the note becomes `valueAdapter`. `reportUnknownNamespace` takes `namespace` and `localName`. In the handler I'll line up `reportUnknownNamespace`, `reportNoNamespaceForPrefix` (`tagMessage`) and `pushIncludeNode` (`nodeId`). Argument order, types and the message indices 22 and 23 stay the same, so call sites and proxies keep working. Renaming is safer than reordering arguments, which could silently swap values. No behavioral test is needed, but the message-22 template still needs a check that its placeholders expect namespace first, then local name.